The data export and import round trip loses information and leaks it. Export writes every table's full JSON into the debug log, so medication names and other user data end up in logcat. Empty columns are exported as empty strings, so after an import, calendar events that had no photos come back with an empty photos value instead of none. Separately, the file browser keeps offering ".." at the filesystem root and never stops. Export should keep user data out of the log, import should restore nulls as nulls, and the browser should end at the root.

Today the JSON creator logs the whole result object for each table, which puts every row into the log. It also replaces a null cursor value with "" before putting it into the row object. After a round trip, a CALENDAR_EVENT row whose PHOTOS was NULL comes back as an empty string, so anything that checks for IS NULL treats it differently. I want null columns to be stored as JSONObject.NULL so the import side can write them back as nulls. The import code still needs a look to confirm that it turns JSONObject.NULL back into a SQL null. The log line should name only the table and its row count, which is still enough to debug with.

In the file browser, ".." is dropped only for a folder named "sdcard", ignoring case. At "/" getParent() returns null, yet an entry is still added. Adding the condition that getParent() is not null is the direct fix, and it covers any root, not just one device layout.

In ToolsTest I want to pin down three things. First, after export, none of the captured ShadowLog messages contains the first exported medication name. Second, the count of CALENDAR_EVENT rows with PHOTOS IS NULL must be above zero before export and the same after import. Third, picking ".." over and over in the browser must end with no ".." entry and the title "Folder: ". That title check assumes the title for the root path is "Folder: " followed by an empty name, which probably needs confirming.